The composables that fetch their view model through Koin still use the opaque helpers je3.a and rf4.n0. That makes the lookup hard to follow and keeps it apart from Koin's own Compose and view-model API. Each such call site should resolve its view model the same way, through Koin's named API, with no change in behaviour.

Right now, when no view model is passed in, StateRememberer gets the extras from u3.p(owner). It then gets a tt5 scope from je3.a(composerImpl) and calls rf4.n0 with the class key, the owner's ViewModelStore, a null key, the extras, that scope and a null parameters function, and casts the result to r20. The same pattern sits in UiHelpers, SettingsCategories and ComposeUtils. I want all of them to move together so the codebase resolves view models one way only.

The replacement is KoinApplicationKt.currentKoinScope(composer, 0), which gives a Scope, followed by GetViewModelKt.resolveViewModel. resolveViewModel has one more slot than the old helper: the qualifier, which sits before the scope. Passing null there keeps the default unqualified binding. I need the argument order exactly right, because a null in the wrong position would go unnoticed. A test should check that r20 still resolves to the same store-scoped instance across recompositions.